When a child's row is imported into the child support form, the second amount of a group (cell 10, or cell 12) is written to the same amount row as the first, so it overwrites the first amount and one value is lost. Each amount should keep its own row: the first amount in the first row and the second in the second row. That way both figures survive the import.

Today the code makes sure the amount table has at least one row. It then reads the cells from the child's field row: cells 9 and 10 into str1 and str2, and probably 11 and 12 into str3 and str4. When str2 or str4 is non-empty, it parses the value, divides it by 12 and writes it to monthlyAmount at row 0. Row 0 is also where the first amount of the group appears to land, so the second value replaces it. The cause is the hard-coded row index 0 for both amounts of a group. I still need to check how str1 and str3 are written, to confirm that they really use row 0.

The fix is to grow the table to two rows only when a second amount is actually present, and to write that amount to row 1. Growing the table up front for every child would leave an empty second row in the common single-amount case, so I avoid that. I'll also update the comment to say which cell goes to which row. One edge case needs care. If only the second amount is filled in, row 0 stays empty and row 1 holds the value. That seems acceptable, but it is worth confirming. A test should cover three cases. With both cell 9 and cell 10 set, row 0 and row 1 each hold their own value divided by 12. With only the first amount set, the table has just one row. The cell 11 and cell 12 pair should behave the same way.